The inbox's "clear last seen" runnable reaches the notification list and its adapter through the view holder's reference with the unclear name `this$1`. That name says nothing about what it points to. The runnable should use a clearly named reference to the owning adapter and keep its current behaviour.

Today the runnable takes the view holder and position it was built with. It looks up the DataNotificationObj at that position through InboxActivity.InboxAdapter.getNotifications, passing viewHolder.this$1, and sets its lastSeenAt to the empty string. It then calls notifyItemChanged(position) on the same object, so only that row is redrawn with the new value. The logic is right. The trouble is the `this$1` name: it is unclear, and it ties this class to an odd member of the holder. I am giving InboxViewHolder an explicitly named `adapter` field for its owning adapter, and both uses here need to point at it.

I keep the order as it is: the data changes first and the notify comes after, so the rebound row reads the updated lastSeenAt. I am not moving this logic into the holder; the change is only the reference. Any other code that still reaches for `this$1` probably needs the same update, and that still needs a look. A test should check that after run() the notification at that position has lastSeenAt equal to "", and that only that position is reported as changed.